Several Robolectric test classes each keep their own private copy of the same helper that runs a Room database call off the main thread. New tests for the RD device flow need it too. One shared helper on the common test base class is wanted, so the copies stop drifting apart.

MasterDataSyncTest declares a private static query(Callable) that submits the call to a fresh single-thread executor and waits on get(), because Room refuses queries on the main thread. BackgroundWorkTest has the same method word for word. Both extend AppTestBase, so the natural home is a protected static query there. Both subclasses then drop their copies and call the inherited method without any change at the call sites. I am also adding the RD-device helpers to the base class, and those tests will want database access the same way.

With the helper gone from MasterDataSyncTest, its Callable and Executors imports become unused and should go. BackgroundWorkTest still uses Callable for other purposes, so only Executors leaves there. The signature stays identical, including throws Exception, so callers compile unchanged. The executor is still never shut down, which is the same as today. The check is simply that both test classes compile and pass as before.